The view lookups in InteractionNoteAdapter's getView, and in several other adapters and fragments, still put explicit casts on every findViewById result. These casts are redundant noise that IDE and lint inspections flag. They make binding code longer and harder to scan. I want these lookups to read cleanly, with no change in behaviour, so the code matches the style already used for messageView.

In getView, messageView is already assigned straight from view.findViewById with no cast. The title, date, attachment layout, the three AppCompatImageViews and textViewMore all still carry a cast to their declared type. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes each cast redundant, and they are probably left over from when the method returned plain View. I'm dropping the casts and keeping the declared local types, so each variable stays exactly as specific as before. Widening them to View would force casts again at use sites like imageLayout.setOnClickListener's neighbours and the text setters.

A cast failure happened at the cast itself, and the inferred generic version still checks the type when it assigns to the typed local. A type mismatch therefore still fails here, so runtime behaviour is unchanged. The same cleanup applies across ChatMessageAdapter's holders, AssetAccountAdapter, ItemAdapter, InteractionListAdapter and SearchFragment, so the codebase is consistent. In AssetAccountAdapter the target type is TextView while the cast was LatoTextView, so inference now just requires a TextView. No new test is needed beyond confirming that the project compiles and the lists still render.